The game screen's code depends on a handful of helper types and methods with unclear short names: a list-joining call, a rounding helper, a two-value holder for menu entries, a one-argument callback interface and a "nothing" return value. Reading or changing the pause menu, the exit-reason log or the dp conversion means guessing what each one does. I want the screen to use the standard Kotlin library types and functions that these stand for, consistently with the settings and dialog-handler code, with no change in behaviour: the same menu entries in the same order, the same log text and the same pixel sizes.

Right now GameActivity builds its pause menu as an ArrayList of S.a_2 objects, each holding a label and a d0.l_2 callback. It reads labels back through the field a, and its lambdas end with return S.d_2.c. The dp helper rounds through f.a_2.A. logExitReasons joins the exit-info list with T.j_2.X(reasons, "\n", null, null, new ExitInfoFormatter(), 30). The GameActivityTask instances are run through a(). From how they are used, these names are a pair, a Function1-style interface with method c, the Unit singleton, roundToInt and joinToString with a defaults bitmask. But nothing in the names says so. The settings screen and its change handler, and GameDialogHandler, are moving to kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE and Intrinsics. GameActivity has to match them, or the two sides stop fitting together.

The fix is to import kotlin.Pair, kotlin.Unit, Function1, CollectionsKt and MathKt and use them directly. Menu items become new Pair(label, handler), labels come from getFirst(), the console lambda and thenResume are typed as Function1 and return Unit.INSTANCE, and thenResume calls entry.invoke(dialog). This is a required change, not just tidying. Once GameDialogHandler implements Function1 with invoke instead of d0.l_2 with c, the old thenResume signature and its entry.c call no longer fit the handlers being passed in. I could keep private wrappers over the old helpers, but the project as a whole is moving to the standard types, so wrappers would only preserve the confusion.

The join call needs care. The old call passed null for prefix and postfix and a mask of 30, which probably means those arguments and the limit and truncation fall back to defaults. Calling joinToString from Java requires every argument, so I spell out the defaults: prefix "", postfix "", limit -1, truncated "...", with "\n" as the separator and ExitInfoFormatter as the transform. With limit -1 nothing is truncated, so the text stays unchanged. ExitInfoFormatter then has to be a Function1 itself, and that probably needs changing in its own file.

For dp, roundToInt on the float product should give the same results as before. Display density is never NaN, so the exception roundToInt throws for NaN does not come into play. The calls to GameActivityTask change from a() to invoke(). That assumes GameActivityTask now implements kotlin's Function0 or at least exposes invoke, which I still need to confirm in its file. The cast to AppPrefs in onCreate depends on modes keeping their current meaning, and mode 2 must still return the prefs object.

Outside this file, GameDialogHandler is already being changed, but ExitInfoFormatter, GameActivityTask and anything else that implements the old callback interface still need a look. The same goes for any other caller of the old pair or Unit types. GameButtonClickListener, the f.h_2 dialog builder and its params stay as they are; only the entries and labels that feed them change. Pair is used raw here, as the list already was, so the cast to CharSequence on getFirst() still does the typing.

A test should open the pause menu and check that it has the same eleven entries in the same order, from edit layout through quit game, with the on/off suffixes reflecting prefs. It should check that every thenResume entry resumes the game after its action and that the console entry does not. It should check that dp returns rounded values at a few densities, including half-way products. Finally, it should check that the exit-reason log is the formatted entries separated by newlines, with no prefix, postfix or truncation marker.